On the map's sharing tab, the quick scooter button has no test coverage. Tapping it should leave the scooters out, so that only the remaining vehicles show, here citybike ones. Without a test, that behaviour could break unnoticed.

The test sharedVehiclesShowAndTheirFilterOpens opens the map, selects tab 3, and waits until the sharing presenter's vehicles list is non-empty. It then opens the filter. Nothing in it exercises the scooter quick button, so its effect is unchecked. I am extending this test rather than writing a new one because it already gets the sharing tab into a loaded state. I keep a reference to the loaded list, click scooterCard, and wait for three things: a different list instance, a non-empty list, and every entry being an IptVehicle whose provider id is "citybike".

Comparing by reference assumes the presenter replaces the list rather than mutating it in place. That probably holds, but it needs a look. I also assume the fixture data has citybike vehicles that survive the filter, otherwise the wait would never end. The filter-opening check stays at the end, unchanged, and the doc comment gets updated to describe the new step.